The device "more settings" page for devices without channels no longer builds against the reworked shared base fragment. The base's title-bar hook and presenter field type have changed. The page should compile again and keep its toolbar click handling and its handling of unreadable arguments.

Right now `createTitleView` is marked `@Override`. The shared base fragment probably names this hook `createTitleBar` now, so the annotation breaks the build. If I left it unannotated, the method would simply never be called, and the toolbar click listener would silently stop being wired. So I rename it to `createTitleBar`. The sibling `ChannelMoreSettingFragment` gets the same rename, which keeps the two pages consistent.

In `createPresenter`, the `presenter` field is probably declared with the generic type `T` by now, so assigning a `NoChannelMoreSettingPresenter` directly no longer type-checks. I add an unchecked `(T)` cast, mirroring the channel fragment, instead of reshaping the class's type parameter. The cast is checked at runtime only against `T`'s erasure, `DeviceProvider`, so at the assignment it fails only if the presenter is not a `DeviceProvider`. I still need to confirm that `parseArguments` is reachable through the field's declared type. A test should open the page with valid arguments and check the toolbar click. It should also pass bad arguments and check that the host activity finishes only when the fragment is attached.